Login and location state are read through a class named LocationCache, and it is imported from two different packages (app.common.base.util and app.core.base.util). Callers should all read this state from one shared key-value store in app.util, so there is a single place for it.

In this view model, loadRelatedQuestions builds a request map and fills accessToken from LocationCache.getLogin().getAccessToken(), importing LocationCache from app.common.base.util. Elsewhere the same helper is imported from app.core.base.util. So one concept lives under two import paths. The name LocationCache also fits poorly, because it serves login state and the device id as well as the last known location. The plan is to have every caller use app.util.KvStore, which sits next to ToastUtils and ImageUtils. In this file that means a one-line import swap and a single call-site rename.

KvStore has to offer getLogin, isLogin, getDeviceId and the getLastLocation* readers with the same meaning as before. The params built here should be unchanged. The other view models and WarningRepository need the same swap. A test should check that loadRelatedQuestions still sends accessToken, current, pdId and size 20, with the token read at call time. One thing still needs a look: whether any code still imports LocationCache.